Several game fields carry names that hide what they hold. On crops, timer actually counts consecutive dry days, and instanceCount counts withered crops. Other vague names include the item flag marked and the player's speed, which is really a tool grade. Anyone reading the farm code or its tests has to reverse-engineer what these values mean. The fields should be renamed to describe their actual role, with saved data and behaviour left unchanged.

In Crop, the byte field timer is reset to 0 on the path that decrements daysLeft, and the farm test expects a dry crop's value to rise by one each night until the third dry day turns it into a weed, cropType 20. So it counts dry days, not time. The static instanceCount is what the day-change test sets to 2 and expects back at 0 once the "withered crops reported" note appears, so it is a withered-crop tally. I am renaming these to dryDays and witheredCount. In the same pass I rename the item's marked flag to equipped, the player's speed to toolGrade, Walker.paused to hooked, and player.target to fishingFloat.

This is a pure rename, so every reader and writer has to move together. That covers the MainCanvas progress bar and tile hints, and the PlantStore record comment. PlantStore writes and reads dryDays as a byte in the same slot timer used, so the save format is unchanged. The tests are the other consumers. FarmTest's equip, dry-day and save round-trip checks, DayAndMenuTest, SceneStoreMapTest and the others should keep the same expected values and differ only in field names. If they pass unchanged, that shows no behaviour moved.